HttpClients and VideoProbe expose the same things under several names. There are forwarding wrappers around clientFor and cachingClientFor, and duplicate fields for the config instance, the stream paths and the pool. Callers should each use one canonical name so the surface is smaller and less confusing.

VideoProbe builds its shared httpClient and httpsClient through HttpClients.createClient. That method only forwards to clientFor with the same arguments. liveClientFor forwards to clientFor in the same way, and downloadClientFor forwards to cachingClientFor. VideoProbe also publishes candidatePaths and executor, which just repeat STREAM_PATHS and EXEC. HttpClients keeps Companion and defaultConfig as two names for one ClientConfig. The player code and HttpDataSourceFactory read these into locals that are never used. None of the aliases adds behaviour, so I remove them and call the real names directly. I am not keeping the aliases as deprecated, because a redundant name that stays around tends to pick up new callers.

The calls are one-for-one swaps with the same arguments, so the probe clients, the live client in SentryVideoPlayerActivity and the caching factories keep their timeouts and flags. The removed ClientConfig locals and imports in PlayerScreen and HttpDataSourceFactory go too. I still need to check VideoApiClient and the downloader. They probably read candidatePaths, executor or downloadClientFor and have to move to STREAM_PATHS, EXEC and cachingClientFor. A compile check is the main guard here. A small test could confirm that the probe clients are the ones clientFor returns for those keys.